The pill tracker adapter uses names that say nothing about what they hold. The holder field that stores the ID slot from allocateIndex is called pillStateIndex1. In onClick, the two values read from a button's tag are called index1 and index2, even though one is the row position and the other is the pill number, which counts from one. Readers have to work out each meaning from how the value is used. The code should name these values for what they are, so that click handling and state updates are easier to follow. Behaviour must not change.

The adapter gives each holder an ID slot through allocateIndex(holder.ID) and stores it in a field named pillStateIndex1. That name suggests an index into the pill state array, but the value is a slot in mIDArray. In onClick, the tag is an int array. Element 0 indexes the row in both mPillState's state array and mHolderArray. Element 1 is used minus one as the column, so it is a one-based pill number. Calling them index1 and index2 hides both facts, and the "- 1" looks arbitrary.

I'll rename the holder field to idSlot. In onClick, the tag values become position and pillNumber, and I'll use those names everywhere they appear: the increment, the frequency reset check, and the saveData call. That call takes the holder's ID, title, frequency, notes, state row and position. I'm keeping the "- 1" as it is rather than converting to a zero-based column when reading the tag. The tag keeps its one-based meaning, and the new name now explains why the subtraction is there. Pre-decrementing would move the meaning away from the name and make a real change harder to review. Everything else stays the same: the comparison against mPillFrequencyIntArray plus one, the reset to 0, and the printIntArray debug output.

The field is package-visible in a static nested class, so any other reader of pillStateIndex1 needs checking. A full build will catch any reference I miss. Since this is only renaming, a test should confirm that behaviour is unchanged. Tapping a pill repeatedly should cycle its count back to 0 once it reaches the frequency limit plus one, and the saved state should go to the correct row and ID.